The coin level and the rolled reward sometimes ignore the player's current progress. They use whatever layout the config last held, which can be stale or unset. Both should reflect the layout for current progress, and the level should fall back to 1 only when there is truly no layout.

Today both `rollReward` and `getLevel` call `ensureConfig()` and then read `config.currentLayout` directly. `getLevel`'s own comment says the level should come from current progress, with 1 when there is no layout. A plain property read only returns whatever was last stored there. If nothing has updated it since progress changed, `getLevel` reports an old row count and `rollReward` builds its amount from an outdated layout's `items`. It can also see null and fall back to 1 or to no reward at all. The config side probably needs an accessor that resolves the layout from current progress on demand, and I switch both callers to it instead of adding refresh calls at every place progress changes.

Inside `rollReward`, the `row` value still reads the `currentLayout` property. That needs a look so that `row` and `layout` cannot disagree. Other readers of `currentLayout` elsewhere in the project should probably move over too.

A test should advance progress without touching the stored layout. It should then check that `getLevel` returns the new layout's `rowsFor(pageSize)`, and that it returns 1 when no layout resolves.